Alert dialogs across the app, including those in the Category fragment, choose their SweetAlertDialog style with bare numbers like 3 and 1. A reader can't tell which style is meant without checking the library. I want every call to state its dialog type by name, with no change in how the dialogs look.

In Category, three places open a SweetAlertDialog by passing the literal 3 as the type: the no-network branch before the login request, the "ERROR" status branch, and the fallback branch that shows the R.string.server text. Other fragments do the same with 3, and some with 1 for "FAILED" responses. The plan is to swap each literal for the library's named constant: WARNING_TYPE where 3 is used and ERROR_TYPE where 1 is used. This probably relies on the library defining WARNING_TYPE as 3 and ERROR_TYPE as 1, and I still need to confirm that so nothing changes visually.

I'm not adding a local constants class or a helper factory, because the library's own public constants already carry the meaning. Titles, content text and show() calls stay exactly as they are. The same replacement has to be applied to every other fragment that passes numeric types, so a project-wide search for SweetAlertDialog constructors with integer literals is needed. Since behaviour is unchanged, a test only needs to check that each branch still builds a dialog of the same type as before.